The handler field that several playback activities post their start, stop, toggle, download and quit work to has a misleading name. It is called uiHandler in some activities and mainHandler in another, yet it is bound to a background HandlerThread's looper, not the main thread. Readers can easily assume the posted work touches views safely, or that it runs off the UI thread only by accident. The field should be named after what it actually is, consistently across these activities.

In this activity, uiHandler is created in PlaybackWorkerThread.onLooperPrepared with a no-argument Handler(), which binds to that thread's looper. So PlaybackStartTask, StopPlaybackTask, PlaybackToggleTask and QuitPlaybackTask all run on the worker thread, while playHandler carries the view work. QuitPlaybackTask even quits this field's looper and interrupts handlerThread, which only makes sense for a background thread. The name uiHandler says the opposite. The SD image activity has the same mismatch, and the cloud image activity calls its equivalent mainHandler. I'm renaming all of them to workerHandler instead of moving any work onto the main looper, because the blocking playback and network calls belong off the UI thread.

This is a pure rename. The field is protected and set from the looper-thread classes, so every writer and reader has to change together: PlaybackWorkerThread, HandlerLooperThread, LooperThread, the quit and release runnables, DeleteConfirmClickListener, and the Javadoc that mentions the old names. The posting order stays the same, including the 500 ms delayed start, and so does the latch handshake. The build is the real check. I'll also search for any remaining uiHandler or mainHandler references, including in strings or reflection. No behaviour test is needed beyond confirming that playback start, stop and destroy still work.